Java code still reaches into several Kotlin classes the way it did before they were converted. It expects plain fields, and in some places getters or setters as well. The provisioning manager is one case. Java reads its state both as a field and through a getter, and it reads the SIM state, the SIM state reason and the pending-redirect flag as fields. These call sites need to compile and behave as before, without rewriting the Java callers.

In ProvisioningManagerImpl, `state`, `simState`, `simStateReason` and `hasPendingRedirect` are ordinary Kotlin properties. To Java they appear only as private backing fields with generated accessors. ProvisioningCallbackTask reads `state` directly as a field, while ShortcutActivity calls getState(). The SIM fields and the redirect flag are also used as bare fields from Java. I'll mark all four with @JvmField so the fields become public. For `state`, the field and the getter have to coexist. @JvmField stops Kotlin from generating the accessor, so I'll add an explicit `fun getState(): Int = state` so the Java getter call still works. `state` keeps its @EmptyAnnotation and its -3 default.

I could rewrite the Java callers to use a single access style. That touches more files, though, and the same dual-access pattern is being applied to other converted classes such as ChatMuteManager and ContactCacheManager, so I'm staying consistent with it. I'm leaving `isProcessDelayed` as a plain property, because the only usage I know of is its role in processNewState and I have no evidence of Java field access. That still needs a look. The explicit getState() must not clash with a Kotlin-generated getter, and @JvmField removes that getter, so there is no clash. The main check is that the Java callers compile. A test could read `state` both ways after a change and assert the two values match.